When a screen first shows the plain progress loader and later shows loading with a hint (or the other way round), the decoration keeps reusing whichever loading layout it inflated first. The hint text never appears, or the wrong style shows. Also, once an empty hint has hidden the hint text, a later non-empty hint stays invisible. Each call should show its own style and hint correctly.

Right now `loadingView` is inflated lazily and only once. `b()` inflates `R.layout.style_progress`, and `showLoading(String)` inflates `R.layout.style_loading`. Each does so only when `loadingView` is null. So whichever path runs first fixes the layout for the life of the decoration. If `b()` ran first, `showLoading` later calls `findViewById(R.id.loading_hint)` on a layout that may not have that id, probably giving null. There is a second bug too. An empty hint hides the hint view, and the non-empty branch only sets the text without restoring visibility.

I'll keep a private boolean that records whether the current `loadingView` is the hint layout. Each entry point re-inflates when the view is null or is the other kind, then updates the flag. I prefer this over always re-inflating because it keeps the reuse when the same style is asked for again. In the non-empty branch I'll also set the hint view to `View.VISIBLE`. A test should alternate `b()` and `showLoading` and check which layout is attached. It should also call `showLoading("")` then `showLoading("x")` and check the hint is visible with that text.